The silent update check that runs when the main screen starts has no coverage in the shop home test. The settings test currently relies on it to explain an extra update dialog, which muddles what that test checks. The startup offer should be verified where it happens, on the home screen, and each test should count only the dialogs of its own screen.

The home test launches MainActivity and checks the web view URL, the city label "成都" on the left button, and the hidden right button. It never checks that the startup check offers the newer release. Meanwhile the version-page test in SettingsTest waits for one update dialog "from the silent check at start" before clicking, then expects two in total. That couples it to MainActivity's behaviour and to the order in which dialogs appear. I want the home test to own that expectation. Right after the navigation bar assertions, I wait until ShadowDialog's shown dialogs include an UpdateDialog. The check runs off the main thread, so I poll with AppHarness.waitFor instead of asserting at once.

In SettingsTest, updateDialogs takes the screen. It keeps only the dialogs whose ContextWrapper base context is that activity. The version test can then expect exactly one dialog after its two clicks, and the no-update test checks that the screen's own list is empty.